The handwriting canvas view is being moved to Kotlin, and its configuration setters become plain properties. Callers such as the sheet PDF export still use Java-style setter calls. They should set the paper-appearance options as Kotlin properties, with exports still rendering as white paper with no handles or borders.

SheetPdf builds a MathHandwritingCanvasView for each page slice. It then turns off following the app appearance, dark mode, edit handles and paper borders through explicit setter calls, and lays the view out at the page size. The view is now a Kotlin class with these options as properties (followAppAppearance, darkMode, drawEditHandles, drawPaperBorders). The old setter methods are probably gone, or at best only synthetic accessors remain, so the idiomatic fix is plain property assignment. I'll keep the same order and the same false values, because setting followAppAppearance before darkMode probably matters: the view shouldn't re-derive dark mode from the app theme afterwards.

Other callers need the same treatment. PageAnnotationCrop, for instance, moves to pageCoordinates, transparentOverlay, inputEnabled, drawEditHandles and appearance. Anything else that still calls the old setters needs a look too. A test should confirm that an exported sheet page still renders a white background with dark ink, and with no handles or paper borders, even when the app is in dark mode.